The play service has no way for other modules to record which home tab a list type's windows are being played from. The preview and doorbell call screens need that entrance recorded, so that behaviour depending on where playback was opened stays correct.

The PlayService interface starts preview activities and already takes a playEntranceType: HomeTab in startPreviewActivityWithChannel. However, nothing in it lets a caller change the entrance for a list type afterwards. PreviewBaseViewModel now keeps its own entranceType alongside listType. Its windows come from one WindowController that TPWindowManager makes in startPlayback, and TPWindowManager's findWindowIndex ignores the list type it is given. So the entrance needs to be settable per list type through the service, not only when an activity launches. I am adding a single interface method that takes listType and entranceType and documenting what it records.

Passing the entrance into every play call would also work, but it would touch far more signatures. Every implementer of PlayService has to get this method, and the real implementation probably stores the value wherever TPWindowManager or its controllers read the entrance; that still needs a look. A test should check that after the method is called for a list type, playback in that list reports the new tab, and that other list types keep theirs.